DeviceRecoveryThread and SccpEventHandler need to ask a call manager task plain questions about itself. Is it registered, primary, holding the token, connected or busy? They also need to set its registration timeout and dispose of it. The task only exposes its raw state groups, so these callers cannot be written cleanly.

ConManagerTask already groups its states through predicates such as isRegistering, isStateA, isStateB and isWaiting. It also has a cleanup routine and a responseTimeout field. The callers, though, think in terms of registered, primary, token and connection, not state letters. Reading the states' meaning, 12 and 15 are registered, 8 and 11 hold the token, 10 is waiting, and the B group is connected. I'll add thin named accessors that delegate to those predicates. This keeps the state machine untouched and puts the mapping in one place, rather than having each caller test raw state groups. isPrimary compares manager.getStatus() to the task's id. getTaskCount returns 1 when the task is connected or registering and 0 otherwise, so callers can sum the connected managers. setTimeout writes responseTimeout and dispose calls cleanup.

isActive and needsConnection both map to isStateB. I should check that this is really what the callers want and not an inverted meaning. The mapping is inferred, not confirmed, so tests should pin each accessor to the states it covers: registered for 12 and 15, token for 8 and 11, busy for 10. They should also check that the count is 0 for an idle task. The two calling classes need updating to use these methods.